The settings screen offers a font size preference, but nothing checks that picking a larger size actually changes how dictionary results look. A user who chooses "Larger" expects the translation text in search results to grow. Without a test, a regression could quietly leave the results at the normal size while the setting still shows the new value. I want a test that covers this end to end. It should look up a word in the dictionary, change the font size in settings, look up the word again, and confirm the result text is bigger.

SettingsAndAboutTest already drives SettingsActivity and MainActivity under Robolectric and reads preference summaries through a summary helper. It checks things like the restart intent's class and its FLAG_ACTIVITY_CLEAR_TOP flag. What it does not check is whether the font size ListPreference, keyed by R.string.preference_font_size, has any visible effect on dictionary results. The summary alone says nothing about whether DictionaryActivity honours the chosen scale.

I plan a private helper that opens DictionaryActivity with an "extraQuery" extra of "tabe" and waits for the search to finish. It then inflates the first result row and returns the text size of its lblTranslation view. The search runs in the background, so I use the shared waitUntil from Screens and wait until the progressBar is no longer visible before I touch the adapter. I get the row straight from the adapter's getView on the ProgressBarListView's inner list view. That avoids depending on layout passes, which Robolectric may not run the way a device does. Before searching I call DisplayPrefs.setJapanese so the result rows come out in a known, consistent form. The intent is that both measurements are taken under the same display mode. I still need to confirm what that setting actually controls.

For the test itself, I measure once and then set the preference value to "1.5" by calling setValue on the SettingsActivity's ListPreference, which skips the change listener that a user's choice goes through. Next I assert that the summary reads "Larger", which ties the value to its label. Finally I measure again and assert that the size is strictly greater. I use a relative comparison on purpose. An exact pixel value would tie the test to the scale factor and to Robolectric's density.

One thing to watch is that the second DictionaryActivity has to read the preference fresh when it is created, not from a cached value. Otherwise the test would fail even if the real app works. If it turns out the size is only applied after a restart, that is worth a look. The test also assumes that "tabe" returns at least one result in the bundled test data. No production code should need to change for this.